When the app shows more than one stamp card fragment at different sizes, every card ends up drawn at the scale of whichever card was created last. The same thing happens when the system recreates the fragments, for example after a configuration change. Each card should keep the size it was created with, including after recreation, so layouts with differently sized cards look right.

Right now getInstance writes sizeScale into the static field scale and returns a bare StampCardFragment. onViewCreated then applies that static value through setScaleX and setScaleY. Because the field is shared by every instance, the last getInstance call decides the scale for all cards. When the system recreates a fragment it builds it without going through getInstance, so it simply picks up whatever the static field holds at that moment. The fix is to carry the scale per instance in the fragment's arguments Bundle. The framework keeps that Bundle and restores it on recreation, which an instance field set from the factory method would not survive.

I'll still assign the static scale in getInstance and keep it as the fallback when getArguments() returns null or has no scale key. That way a fragment built some other way, probably through a no-arg constructor somewhere, behaves as it does today. I'll also update the comment on the field. A test should create two instances with different scales and check that each view gets its own value. It should also check that a recreated fragment keeps its scale even after another getInstance call has changed the static field.